The referral prompt and referrals screens get their title through `ApiResultMapper.stringResource` from the resources package. That name has nothing to do with string lookup. Both screens should load the title the standard Compose way, so the navigation code stops depending on that mapper.

Right now the two navigation entries, `contentKeyNeg2004104554` for `ReferralsPromptScreen` and `contentKeyNeg1659188809` for `ReferralsScreen`, pass `ApiResultMapper.stringResource(StringResources.referralsTitle)` as the title. It is unclear why a result mapper does string lookup. The `ApiResultMapper` name is also being reused in the deeplink package for the intent checks `DeepLinkHandler` makes, so keeping the resources version around invites confusion. Both lambdas are already `@Composable`, so I can call androidx's `stringResource` directly and drop the import. There is no need to keep a wrapper or add a new one.

I still need to confirm that `StringResources.referralsTitle` is a plain string resource ID, since the Compose function takes an `Int`. I should also search for other callers of the resources `ApiResultMapper` before it goes away. A test should check that both referral screens still show the same title text as before.